In the Bitmap class, the rectangle-drawing helpers have confusing names. The batch parameter of drawRect and drawRectFloat is called POINT, and the local array of corner coordinates is called squash. Neither name says what the value is, and POINT reads like a constant. I want readable, descriptive names here so the code is easier to follow and maintain. Behaviour must not change.

drawRectFloat casts its float arguments to int and forwards them to drawRect. drawRect builds an eight-element array holding the four corners in order: top-left, top-right, bottom-right, bottom-left. It then passes that array to drawPolygonOutline with a count of 4, the given colour and strokeWidth, and two trailing zeros. The PolygonSpriteBatch parameter is named POINT in both methods. The upper-case form suggests a constant rather than an argument. The corner array is named squash, which says nothing about its contents, and why it was named that way is unclear. I'll rename the parameter to batch and the array to corners.

This is a purely local rename. Parameter names aren't part of a Java method signature, so callers elsewhere in the project don't need to change. The array's contents, the int casts and the arguments to drawPolygonOutline stay exactly the same. There's no new behaviour or edge case to cover. Any existing test that draws a rectangle and checks the emitted outline should still pass unchanged, and that is the only thing worth confirming.